Paging through a simple list loads each page, but nothing ever appears on screen. The result handler for getAndDisplayItems throws away the loaded items. Each loaded page should be displayed, so the list and its empty-state message reflect what was actually fetched.

Right now getAndDisplayItems calls collectFor with loadPage(query, page) as the source, but the result lambda is empty. Every page is fetched and then dropped, so the presenter's items never change. There is already a top-level helper, displayItemsCoroutine, that clears presenter.items and refills it so the empty-state check sees the new list. The simplest fix is to call it from the collector, rather than writing a second copy of the clear-and-fill logic in the extension. That helper is private to its file, so I need to make it internal before this extension can reach it.

The helper takes BaseSimpleListItemPresenter<Any?, *, *> and List<Any?>, while the extension is generic in T. I'll cast the receiver and the emitted value, and mark the casts with @Suppress("UNCHECKED_CAST"). What the collector actually receives from collectFor probably deserves a look, since the cast assumes it's the list itself. A test should check that after a page loads, presenter.items holds exactly that page's items, and that an empty page leaves the list empty.